Every activity still casts each `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`. Lint and the IDE now flag these casts as redundant, which adds warning noise and boilerplate across the codebase. The aim is to drop the casts everywhere without changing any behaviour.

In `ShoppingMallActivity.onCreate`, the back `RelativeLayout`, the title `TextView` and the bottom `GridView` are each fetched with an explicit cast. The same pattern appears in `LoginActivity`, `AdDetailActivity`, `CarRenZhengActivity`, `EmergencyContactActivity`, `CurrentPayMentActivity`, `CreditLoanActivity`, and likely more files. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the variable or field is enough for inference, so each cast is redundant.

I'll remove the casts the same way in every file, including calls on a `View` such as `contentView1.findViewById` in the popup setup. The project's compile SDK probably already gives the generic signature, or the warnings wouldn't appear, but that needs a check. Where a result is passed straight into a method call with no typed target, a cast may still be needed. Runtime behaviour stays the same, so a successful compile and a quick launch of each screen are enough to verify it.